The job tests for the app's user journeys carry internal journey codes such as "J44" in their class comments and a "j44_" prefix in their test method names. These codes mean nothing to anyone reading a test or a failure report. The test names and comments should say in plain words what each journey checks, with no numbering scheme. This is tidying only: every test should check exactly what it checks today.

In WidgetJobTest the class comment opens with "J44:", and both widget tests start with "j44_", the favourites widget test and the where-do-you-go widget test. The other job tests follow the same pattern with their own codes, and one helper comment in FavoritesJobTest ends with "(J22)". The descriptive part of each method name already says what the test proves, so the prefix adds nothing. It also ties the tests to a numbering that has to be kept in step by hand. I will drop the code and keep the descriptive part as it is, rather than rewording anything, so the names stay familiar and nothing in the bodies changes.

The renames have to cover every job test, including files I haven't opened yet, so I'll search for the remaining "J" codes in comments and "j" prefixes on test methods. I also need to check whether anything refers to the old method names, such as test filters or build or CI configuration. No new test is needed. Running the whole suite should show the same tests passing, now under their new names.